On the player screen, two of the click targets call the wrong actions. One calls an add-lyric action and the other a show-lyric action, when one should open the now-playing info and the other the lyrics. Taps should do what the controls suggest, consistently across every player layout variant.

In PlayerBinding5's click dispatch, case 4 calls onLyricAdd on the SongListActions presenter when mControlsPresenter is non-null. The next case, after its null check, calls onLyricShow. Those are not what these two targets are for. One is the playing-info control and the other is the lyrics control, so they should go to onPlayingInfoClick and onLyricsClick. The other player bindings have the same kind of mismatch, for example onLyricPrev/onLyricNext, onAddSong/onSongListClick, onYearClick/onGenreClick and onStop/onMenuNav. They all need to move to the same two actions so every layout behaves the same way.

I keep the existing null guards and only swap the called method, so a missing presenter still does nothing. I won't renumber the cases or touch the layout. The fix is just to route each id to the right action. The SongListActions interface and its implementations probably need to provide onPlayingInfoClick and onLyricsClick, and that still needs a look. A test should click each of the two views with a mock presenter and check that exactly the matching method is called.